On the re-submit screen, deleting a captured driving licence image (front or back) hides the picture but the form still treats that slot as filled. The user can submit with an empty licence slot, and the earlier image may still be sent. Deleting the profile photo also keeps the old image around. After a delete, each slot should count as empty and carry no image until a new one is picked. That way a failed ID check is re-sent only with the pictures the user can actually see.

Today `manageProfileImage` sets `mDetailModel.mIsProfileSelected` from its argument but leaves `mProfileUri` as it is when the slot is cleared. `manageLicenceImage` and `manageBackLicenceImage` only toggle views: the gallery icon, the image and the delete button. As the validation comment says, the two licence flags are set only in `onCaptured`. So a delete hides the picture, but `mIsDrivingLicenceSelected` or `mIsBackDrivingLicenceSelected` stays true and the URI stays on the model. The validation probably checks those flags the same way it checks `mIsProfileSelected` against `isPhotoResubmit`. If so, it passes with an empty slot, and whatever builds the upload may still read the stale URI.

The fix belongs in the manage methods themselves, because they already decide whether a slot is visible. I'll have each one write its selected flag to the model and null the matching URI (`mProfileUri`, `mDrivingLicenceUri`, `mDrivingLicenceBackUri`) when the slot is cleared. Clearing in each delete click handler instead would spread the same rule over several places and could miss a path, such as an initial reset. When a slot is selected I leave the URI alone, since the capture path sets it. I should check that `onCaptured` sets the URI before, or independently of, calling the manage method, so the order doesn't wipe a fresh image. Its own flag assignment then becomes redundant but harmless. I'll update the comment above the validation to describe the new ownership.

A test should pin down this sequence: capture the front licence, delete it, then validate with a licence resubmit required. Validation should fail, and the model should hold no front-licence URI. The same applies to the back licence and the profile photo. A capture, delete, recapture sequence should end selected, with the new URI.